The home screen test confirms that the activity banner dialog appears exactly once and does not come back after a same-day pull-to-refresh. It never checks what happens when the user taps the banner. A broken link or a dead click handler would still pass. The test should also tap the banner image and assert that the web page opens with the activity's address. This matters because opening that page is the whole purpose of the banner.

Today the home test counts shown BannerDialog instances through a private helper. The helper walks ShadowDialog.getShownDialogs() and returns an int. That is enough for the show-once and not-again-after-refresh checks. It gives me no handle on the dialog itself, so I cannot reach into it and click the image.

I want to click the bannerImage view inside the dialog and read the next started intent from main. The simplest route is to have the helper return the matching dialogs themselves as a List<Dialog> rather than a count. The two existing assertions then compare against size(), and the new step calls get(0). I prefer this to writing a second helper that finds "the" banner dialog, because one helper keeps the filtering in one place and the count checks stay exactly as strict as before. I click right after asserting the size is 1, so get(0) is safe there. I do the click before the refresh, so the second count still asserts 1 afterwards.

The test should pin down that the click starts an activity whose "KEY_Url" extra is the activity-newyear page. I expect that activity to be WebActivity, though I am only reading the extra here. The product detail test gains a matching check: clicking baseInfoText should open the product summary page. That keeps the link coverage consistent across both screens.